When a batch picture download from the hybrid side contains an image that fails to load, the batch never finishes. The completion step never runs. That step shows the result dialog and submits the card. The user is left waiting. A load failure should count toward the batch just like a successful load or a failed save. The completion UI should then appear once every image has been dealt with.

Right now each image in the batch is requested through Glide with a listener. In onResourceReady, after trying to save the bitmap, the listener calls incrementFinishedCount() and compares it with urls.size(). When they match, it builds and shows the SDHz2BtnDialog and runs CardSubmitter. onLoadFailed only reports 1 to the callback and calls setPendingCount(1). It never increments the finished count, so one bad URL means the count never reaches urls.size() and the completion block is dead. The existing comment even says so. There is a second issue: that completion block touches the dialog and the loading view from whatever thread Glide calls back on, and those belong to the main thread.

I'll pull the counting and completion logic out of onResourceReady into a private countFinished() on the listener. Both onResourceReady and onLoadFailed will post it to a main-looper Handler. Posting from both paths puts every increment on the main thread, so the count and the "last one" check run in order with no concurrent increments. The dialog shows from the right thread, and onResourceReady keeps returning false. A batch mixing failed loads with successful ones may give the callback 1 and 0 in the same batch, as a failed save already can. A test should send a batch with one good and one missing picture path. It should check that Dart gets an answer and that the dialog appears after the main looper runs.